The database helper still reports through the old `util.LogHelper` logging entry point. Logging is being consolidated under a dedicated logging package, and this class should go through that shared error logger so that upgrade-time messages end up in the same place as the rest of the app's error reporting.

Right now `MigratingDatabaseHelper.onUpgrade` calls `LogHelper.log` with three string arguments before it runs the version-gated migrations, such as the `oldVersion < 2` step that executes SQL obtained through `BarcodeHelper.decode`. The only thing tying this class to `util.LogHelper` is that import and the single call. Since logging now lives in `logging.ErrorLogger`, I swap the import and point the call at `ErrorLogger.log`, keeping the same three arguments. I leave the migration logic, the version checks and `databaseVersion` exactly as they are.

I'm assuming `ErrorLogger.log` takes the same three-string signature, and I still need to confirm that, along with whether any other code still imports `util.LogHelper` before that class can go. A test should check that upgrading from old versions still applies each migration step and that the logging call fires without throwing.